The market screen's list of available orders cannot use the row builder for each order card. That builder is private to its own file, and it is declared in a form that the market screen's item lambdas cannot call cleanly. Each available order should render its card, with a working action, the same way the taken orders already do.

Today MarketScreenItemsItemContent is a private class that subclasses the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. MarketScreen lives in another file and calls it from inside items(available.size) as MarketScreenItemsItemContent(...)(this, it). Being private, the class cannot be reached from there. Subclassing a composable function type is also a shaky pattern: the Compose compiler probably does not treat such overrides reliably. The sibling MarketItemsContent, used for the taken orders, is moving to the same plain form.

So I make the class internal, drop the function-type supertype, and turn invoke into a @Composable operator fun. The call sites keep the same (this, it) shape. I will not wrap each row in a composable lambda here, because the screen calls the content object directly.

The card call also changes. MarketOrderCard now probably takes onAction rather than action, with the action built by MarketOrderActionAlt. That type still needs a look: its constructor has to match the scope, api, order and shared states passed in.

The class keeps reading from the captured items list, so the index and the order come from the same snapshot even if the polling reload replaces orders. A test should render a non-empty available list and check that each card is tied to the right order. It should also check that tapping an action updates the shared orders, mine, error and loading states.